The index page's banner image loader calls Glide through a class `e_2` and chained single-letter methods whose meaning is unclear. It should use Glide's normal, readable API (load the path, 0.1 thumbnail, banner placeholder, into the view) so others can read and maintain it.

Right now `loadImage` in `IndexFragment` calls `e_2.b(context)` and then four chained `a(...)` calls with a path, a float of 0.1, `R.mipmap.banner_placeholder` and the `ImageView`. The overloads only tell apart by argument type, so I have to infer intent from the arguments: start a request for the context, load the path, request a 0.1 thumbnail, set the placeholder, and put the result into the view. I'll write that out with the real names: `Glide.with`, `load`, `thumbnail`, `placeholder` and `into`, and import `com.bumptech.glide.Glide`. The order and arguments stay the same, so the banner should behave as before.

This only works if the Glide classes the project builds against expose those names. The Glide sources in the project are changing alongside this, for example a GIF frame model loader, so that whole package still needs a check that `Glide` and its request builder compile with these methods. A test or manual check should confirm that banners still show the placeholder first and then the loaded image.